BaseView has six constructors, and each one repeats the same setup: the superclass call, init, then either inflating the layout or adding the child so it fills the view. Keeping these copies in step is error-prone. One path should set up the view, so every constructor behaves the same however BaseView is created.

Today the two-argument and three-argument constructors each call super themselves, then init(context), then either inflate layoutId into this view or call addView(child) with MATCH_PARENT in both directions. The four-argument constructors that take defStyle exist for both the layoutId and the child variants. Their bodies probably do the same work with defStyle passed to super, but I need to check that before relying on them. If they match, the shorter constructors can delegate with this(context, attrs or null, layoutId or child, 0), and the repeated code disappears.

A null AttributeSet with defStyle 0 should give the same LinearLayout setup as the plain super(context) and super(context, attrs) calls. I still need to confirm that the three-argument LinearLayout constructor is available on the minimum SDK the project targets. Passing a literal null for attrs is not ambiguous, because the third argument is an int in one case and a View in the other. A test should build BaseView through each constructor and check two things: the inflated children can be found right after the call, and a passed child fills the view. It should also check that init runs exactly once.